The adapter's methods marked @ANotify and @AMainThread do nothing in our build. updateUserAttr, updateUserAttrs and the click listener's requestLocationPermission have empty bodies and rely on the notifications aspect, so no notification ever fires. swapCursor is meant to run on the main thread but runs on whatever thread calls it. These annotated methods need to actually reach their aspects, with the correct method signature and arguments. Notifications should go out, and cursor swaps should be marshalled to the UI thread, as the annotations promise. The same applies to other annotated classes in the project.

Right now the adapter relies entirely on annotations. updateUserAttr(String, String) and updateUserAttrs(Map) carry @ANotify(vvalue = 2131690357) and have empty bodies, with a comment saying the notifications aspect does the work. The anonymous View.OnClickListener holds a private requestLocationPermission(int) annotated @ANotify(vvalue = 2131690303), and it is empty too. swapCursor(Cursor) is public, marked @AMainThread, and calls getCursorAdapter().swapCursor(cursor) directly. Nothing connects these annotations to NotificationsAspect or MainThreadAspect at runtime, so the notification methods are no-ops and swapCursor runs on the caller's thread.

I want each annotated method to call its aspect explicitly, following the same shape I am using in the fragments. Each join point needs a static part describing the method: kind "method-execution", modifiers, name, declaring type, parameter types and names, return type, and a line number. For the outer class I keep three statics, ajc$tjp_0, ajc$tjp_1 and ajc$tjp_2, filled by an ajc$preClinit() method called from a static initializer at the end of the class. The line numbers recorded there are 163 for updateUserAttr, 165 for updateUserAttrs and 363 for swapCursor.

The anonymous listener cannot name its own class, so its static initializer gets the type from MethodHandles.lookup().lookupClass() and builds the signature with real Class objects: int.class for the parameter and void.class for the return, at line 210. Because the parameter is a primitive int, it has to be boxed with Conversions.intObject before it goes into Factory.makeJP.

The two aspects need different advice kinds. The notification methods have no body worth protecting, so a before call to NotificationsAspect is enough: build the JoinPoint, then hand it over. swapCursor is different, because MainThreadAspect must be able to defer or re-dispatch the real work. For that I use around advice with a closure, MaterialFavoriteLocationsAdapter$AjcClosure1, that captures this, the cursor and the join point. The current body moves into a private swapCursor$body, and a static swapCursor_aroundBody0 forwards to it. I could instead post to a main-thread Handler inside swapCursor myself. I prefer to keep that policy in the aspect, which is the single place the annotation already points to, so swapCursor does not end up with its own threading rule.

Some pieces live outside this file or need checking. AjcClosure1 is a separate class and has to exist with a run method that calls swapCursor_aroundBody0 with the captured arguments. The new code uses JoinPoint and JoinPoint.StaticPart, and I am not adding an org.aspectj.lang.JoinPoint import here the way the fragments do, so I still need to confirm the adapter already imports it. The AspectJ runtime classes Factory and Conversions must be on the classpath. The static initializer must run before any instance method builds a join point; since it is a class-level static block, that ordering should hold.

Tests should check three things. First, calling updateUserAttr or updateUserAttrs triggers the notification advice exactly once, with the arguments in declared order. Second, requestLocationPermission passes a boxed Integer equal to requestCode. Third, calling swapCursor from a background thread still results in getCursorAdapter().swapCursor running on the main thread with the same cursor, and the body does not run twice. A signature check on each static part's method name and parameter names is also worthwhile, because the notifications aspect probably keys off them.